The ToolContract validation class carries clutter that misleads readers. It has a regex pattern and a set of control keys that nothing reads, and its enum check uses a conditional whose two branches do the same thing. Please remove the dead pieces and simplify the enum comparison without changing behaviour, so the class shows what validation really does. The comment should state plainly how non-boolean values are compared.

The unused members are FIELD, a Pattern for key:value fragments, and CONTROL_KEYS, a fixed set of names. Their own doc comments say nothing in the class reads them, because parsing goes through splitTopLevel and indexOfTopLevel. Both are private, so no other class can reach them. Once FIELD goes, the java.util.regex.Pattern import goes too. The Set import stays, because Set is still used elsewhere in the class. In the enum check, the non-boolean path asks isString() and then calls getAsString() in both branches. That test does nothing, so I'll replace it with a single getAsString() call. The behaviour stays exactly the same.

I'm keeping the current behaviour on purpose and not adding numeric normalisation. That would be a behaviour change, and it isn't in scope. I'm also rewriting the comment so it states the rule directly: anything that isn't a boolean is compared by its JSON text, so the number 1.0 does not match the enum value "1". The quirk noted just above stays as it is: when no enum alternative passes the allowed-character pattern, the allowed set is empty and any value is accepted. Tests should lock in the current results: booleans matching "true" or "false", string enums matching, and a number 1.0 against "1" failing with invalid_enum.